When I scrub the date on the baby weight line chart, the labels are filled the same way as for my own weight, so a BMI-style second value is probably computed and shown for the baby. That is meaningless for a baby. The baby chart should show only the date, pregnancy week and day, and the baby's weight.

Right now the `onDateIndexChanged` callback for the baby weight chart turns the index into a `SimpleDate` from `BASE_DATE` and hands it to `updateWeightLabel` along with `mBabyWeightKnots`. That helper is shared with the maternal weight chart and probably also computes BMI into `bodyIndexTwo`. The comment that follows already says baby weight fills its labels inline and computes no BMI, so the code and the comment disagree. I could add a flag to `updateWeightLabel`, but that makes the shared helper carry a baby-only branch. Filling the labels inline is simpler.

The callback will set `dateText` with `formatDefault`, `weekText` with `LineChartHelper.getWeekAndDayText`, and `bodyIndexOne` with `LineChartHelper.formatWeight` of the knot value at `daysSinceBase()`, honouring `isMetric`. It will not touch `bodyIndexTwo`; I still need to check how that label is set up for the baby chart. I also need to check what `getValue` returns for days outside the recorded range. A test should scrub the baby chart and confirm the three labels update correctly and that no BMI value appears.